The HTTP helper class builds the same JSON content-type header list by hand in several convenience methods, and one method creates a local variable only to return it at once. This duplication makes the class harder to read and invites drift if the default header ever changes. I want the JSON-default POST and PUT helpers to share one definition of that header, with simpler returns and no change in behaviour.

Today sendPOST(url, data) and doSendPUT(url, data) each build a fresh Collections.singletonList holding a BasicHeader for HttpHeaders.CONTENT_TYPE with ContentType.APPLICATION_JSON's mime type. They then pass it, with a null requestConfig, to the fuller overloads. The request-config builder also stores its RequestConfig in a local named config and returns it on the next line. Nothing here is broken; it is repetition. I plan to hoist the header list into one class-level constant, CONTENT_TYPE_JSON, and have both helpers pass it. The builder method will return the built RequestConfig directly. The same tidy-up fits the ApiKey class, where a temporary resp exists only to be returned.

Sharing one list across calls is fine only if nothing mutates it. singletonList is immutable, so a mutating downstream overload would already fail today. Sharing it does not change that. Still, I should check that the List<BasicHeader> overloads only read the headers. If the imports of Collections, HttpHeaders or ContentType end up unused after the change, they can go; probably they are still needed for the constant. A test should pin down that both two-argument helpers still send exactly one Content-Type header with the JSON mime type and still apply no custom timeouts or proxy.